The puzzle board's geometry is written out as bare numbers throughout the game-piece code: 87 for a cell, 43 for half a cell, 22 for the board margin, 480 for the screen width, and 66 for the top offset. The same values are also repeated in the cell utilities, the spring graphic and the big background puzzle. Nothing ties them together, so changing the cell size or margin means hunting down every copy and hoping none is missed. I want these measurements to come from a single shared definition, and the game must behave exactly as it does today.

The game-piece class works out every position from hard-coded numbers. On entry, a piece starts at `UtilPositions.getTop() + 22`. When a piece leaves the board, the exit targets are -87 above, 480 to the right and -87 to the left. A comment beside these says they are one cell width beyond the edges. Dropping a dragged piece subtracts 43 from the touch point to reach a cell's top-left corner. The animation time divides the distance travelled by 87 to count cells crossed. A finished piece is parked at `(-getWidth(), 66)`. Each of these numbers is a board measurement, but nothing in the code says so except scattered comments.

The same values turn up elsewhere. The cell utilities use 22 and 87 in `getPosByCeldaX`, `getCeldaX` and the exact-equality checks, and 66 in the touch-to-row conversion. The spring graphic uses 43 and 87 to centre itself on an edge cell. The big background puzzle cuts its atlas into 87 by 87 regions, five to a row, and slides pieces -480 off screen. A change to the board layout would have to touch all of these by hand. So I am moving the measurements into one shared constants holder, `ConstantsGeneric`, and referring to it everywhere. I keep separate X and Y names (`PIXELES_CELDA_X`/`_Y`, `MARGEN_SCREEN_X`/`_Y`, `NUM_CELDAS_X`/`_Y`) even though the two axes are equal today. That way the code records which axis each use belongs to.

The one place where a plain substitution could change behaviour is the half cell. The code writes 43, and I want to express it as cell size over two. That keeps the value at 43 only if the cell-size constant is an integer, because integer division of 87 by 2 gives 43. If the constant were a float, the drop offset would become 43.5. That half pixel could move a touch near a boundary into the next cell in `UtilCells.getCeldaX`, since that function truncates. So the cell-size constants need to stay integral. The same applies to the spring's centring, which uses the half cell in the same way.

The margins matter too. `UtilCells` compares float positions exactly against `22` and `celda * 87 + 22`, so the margin and cell constants must hold exactly those values. Otherwise snapped pieces stop matching their cells. In `getCoordsByValue`, the `(int)` cast can go, because both operands are already int. For the exit targets, the upward exit now uses the Y cell size and the sideways exits use the X cell size and the camera width. These are numerically the same as before, only labelled by axis. Because the comments in `mueve` and in the spring graphic describe the literal 43 and 87, I will reword them so they do not point at numbers that no longer appear there.

Several other literals nearby are not obviously board measurements. One example is the spring's `pY = 59`, along with its +5, +3 and +13 nudges. I am leaving those alone rather than guessing at a meaning for them. The 20-pixel offset in the miniature grid does get a name (`POS_X_COL_INF_IZDA`), because the comment ties it to the grid. The miniature's row count of 4 also gets a name (`NUM_CELDAS_REALES_Y`), separate from the five-cell board height.

A test should confirm the refactor is behaviour-neutral. For every cell, `getPosByCeldaX`/`Y` should return the same values as before. A touch at a given point should still land in the same cell through `mueve`. The half-cell offset should evaluate to 43, not 43.5. The exit targets should remain 480, -87 and -87, the parked position should remain 66, and the atlas regions should still start at the same corners, for example tile 5 at (0, 87).